The map location composables read the local Context and Configuration through bare field references on AndroidCompositionLocals_androidKt, named `b` and `a`. The search screen does the same for Configuration. Those short field names do not resolve against the Compose UI library the project builds with, so these screens do not compile. They should read both composition locals through the library's public accessors so the map and search screens build again.

Today the first composable in MapLocationComponents consumes the Context with `impl.consume(AndroidCompositionLocals_androidKt.b)`. A later one consumes the Configuration with `AndroidCompositionLocals_androidKt.a`. SearchScreenKt does the same for Configuration. Single-letter static fields are not the API Compose UI exposes from Java. Its public surface for these locals is the getter pair getLocalContext() and getLocalConfiguration(). I swap the field reads for those getters and keep the casts to Context and Configuration as they are. Nothing else about when or where the locals are read changes. I'm not adding a local wrapper or alias with the old names, because that would keep an unclear mapping alive instead of using the real API.

The Density read via `n3.u1_2.f` is the same kind of reference. I leave it for now, but it probably needs a look too. I should also search the rest of the project for other `.a` or `.b` reads on AndroidCompositionLocals_androidKt. The test that matters is that these files compile, and that the map sheet and search screen still get a non-null Context and the current Configuration at runtime.